Two expressions in the game's setup and resize code carry casts that do nothing: one in positioning the play button, one in computing the aspect ratio. They add noise and probably trip redundant-cast warnings. Tidy them so the code reads cleanly, with no change in on-screen layout or computed values.

When the play sprite is positioned, the code wraps iCameraWidth / 2 in an (int) cast. The name suggests iCameraWidth is an int, so the division is probably already integer and the cast changes nothing. I should confirm its declared type first, because if it were a float, dropping the cast would give a fractional x and move the button. Subtracting sprPlay.getWidth() / 2 makes the whole expression a float either way, so setPosition gets the same argument once the cast goes. In resize, aspectRatio uses (float) width / (float) height. Casting the left side alone already makes Java promote height, so the second cast is redundant and the quotient is bit-for-bit the same.

This is a readability cleanup only. I am leaving the neighbouring ratio lines and the camera setup alone. A check would confirm that vPlayXY and aspectRatio come out identical for a few sample window sizes, including odd widths.